The upcoming-live ("foreshow") entries in the live header show the wrong start time. The date and hour come out wrong, probably stuck near January 1970. Each entry should show its real scheduled start as month-day hour:minute, for example "03-07 19:30", so viewers know when a stream begins.

For each foreshow item, the header view reads `begin_time_timestamp` from the JSON with `SafeJsonUtil.getLong`. It passes that value straight to `CZUtil.formatTime` with the pattern "MM-dd HH:mm". The server sends this timestamp in seconds. The formatter probably treats its input as milliseconds, as Java date APIs do, so the value is read about a thousand times too small and lands in early 1970.

The narrowest fix is to multiply by 1000 at this call site. The multiplication happens on a long, so it will not overflow. I will not change `CZUtil.formatTime` itself, because other callers may already pass milliseconds. Those call sites still need a look to confirm what they pass. A missing field probably gives 0 from `getLong`, and 0 × 1000 is still 0, so that case stays as it is today. I will update the comment to say the unit is seconds. A test should check that a known seconds value formats to the expected "MM-dd HH:mm" string in a fixed time zone.